Providers built on the content-provider template method use inconsistent hook names and inconsistent parser method names. This file still calls them the old way, so it no longer matches the shared base class and parser. It needs to be brought in line so the project compiles and behaves consistently. In particular, the cover-list load should read local data first.

Right now CoverProvider overrides getKey() in both of its anonymous template-method subclasses. It calls api.getParser().parseCoverBvoList(content), and it ends the cover-list request with executeDefault(). The base template method and the parser are being reworked project-wide. The cache-key hook becomes getContentKey(), and several parser methods drop their type prefixes or suffixes. So parseCovers replaces parseCoverBvoList, just as parseMixFeed and parseArticles do elsewhere. The existing overrides would stop overriding anything, and the parser call would fail to resolve.

I rename both getKey overrides and keep the "cover" and "cover-list" key strings unchanged. I switch the parser call to parseCovers. For the cover-list, I call execute(ExcuteType.LOCAL_FIRST) explicitly rather than relying on executeDefault. That matches the explicit execute(excuteType) style other providers use, and it makes the policy visible here. I should confirm that executeDefault actually meant LOCAL_FIRST, because if it did not, this changes behaviour. A test should check that the cover list is served from the cached history before any network fetch, and that writeHistory still runs on store.